The nested element type inside ShortTermIndicatorConfig is named ShortTermIndicatorConfigElement, which repeats its outer class and does not match its decoder, _ShortTermIndicatorConfig_Element_ProtoDecoder. Rename it to Element so callers write ShortTermIndicatorConfig.Element and decoding still finds the right decoder.

Right now the LIVEBASE decoder map registers ShortTermIndicatorConfig.ShortTermIndicatorConfigElement.class against _ShortTermIndicatorConfig_Element_ProtoDecoder. There is a separate entry for the outer ShortTermIndicatorConfig, but the comment says it does not cover the nested element, so the element needs its own entry. The comment has to explain that the key's class name and the decoder's name differ, and that mismatch is what I want to fix. Renaming the nested class to Element makes the key, ShortTermIndicatorConfig.Element.class, match the decoder's naming. A shorter comment is then enough.

The rename happens in the model class itself, and every place that still refers to ShortTermIndicatorConfigElement needs updating. Other decoders or field declarations probably do. The decoder class keeps its name. A test should look up ShortTermIndicatorConfig.Element.class in the map and get a _ShortTermIndicatorConfig_Element_ProtoDecoder. It should also decode a config holding element entries end to end.